The sponsor bonus report screen fetches its data through a method named executeClosingRepurchaseBVSummeryRequest. That name describes a closing repurchase BV summary, not the sponsor bonus details this screen loads. Rename it so readers understand what the screen requests, without changing what the screen does.

In Direct_Sponsor_Bonus_Next_Report_Activity, onCreate reads Sessid from the Intent and then calls executeClosingRepurchaseBVSummeryRequest. The method's doc comment says it fetches bonus details for FormNo and Sessid, fills the table on success, and hides the table and shows the server message when Status is false. The name is misleading and probably comes from copying a screen that did load a BV summary. I rename the method to executeSponsorBonusDetailsRequest and update its single call site in onCreate. The body stays as it is, so the no-network early return and the null-Sessid behaviour are unchanged.

Several sibling report activities have the same inherited name. Daily_Payout_Next_Report_Activity gets the same new name. New_RI_Incen_Next_Report_Activity becomes executeIncomeDetailRequest because it requests an income detail report. The method is private, so nothing outside the class calls it. A compile check plus confirming that the report still loads and fills the table is enough.